The fence map fragments (subclasses of BaseFenceFragment) have @BindView fields that are still null when their init code runs, so the map screens can crash or show nothing. The views should be bound before initialisation so that the fence maps come up working.

At the moment onCreateView in BaseFenceFragment calls preInitData and then just returns whatever super.onCreateView inflates. Nothing on this path binds the subclass's @BindView fields, so the MapView and the other annotated views stay null when later lifecycle code touches them. The comment I plan to leave makes the order clear: the fields have to be bound here, before init. I still need to check in the parent class whether it binds somewhere else or later. If it does, binding twice would be harmless but redundant, and I'd move the call rather than duplicate it.

I'll keep a reference to the inflated view, call ButterKnife.bind(this, view), and then return it. Binding on the fragment instance means subclass fields get bound too. One edge case is super returning null. bind would fail then, so I should confirm the base always inflates a layout. I should also check whether an Unbinder is needed in onDestroyView. A Robolectric test that opens a screen hosting a fence fragment and exercises the map views would show the fields are non-null.